In the "me" fragment's click handler, the Intent locals have meaningless names like intentq and intent1. The name gives no hint of which screen each one opens, so the handler is harder to scan and maintain. Each name should say where the Intent leads, and behaviour should stay exactly the same.

The onClick switch in MeFragment builds an Intent per case. The case for RlReward names its Intent intentq and opens MyReward. The case for RlSetting names its Intent intent1 and opens SettingActivity via startActivityForResult with me_setting. Neither name says which screen it targets, and intent1 is the sort of generic name that tends to repeat elsewhere. HomeFragment's coupon intent gets the same treatment. I'm renaming them to reward and setting, to match their cases. These are purely local renames inside their case blocks, with no effect on behaviour.

Each switch case shares one scope, so I have to make sure the new names don't clash with locals in other cases. The `m` intent in another case is unaffected. Each use of a renamed local changes along with its declaration. The target class, the request code me_setting and the use of startActivity versus startActivityForResult all stay the same. No test change is needed beyond checking that both buttons still open their screens.